The polar atom counter still builds its literature reference on the old citation classes, and other calculators in the project are being moved onto the renamed reference API. This one should declare and build its website reference in the same way so it keeps compiling and stays consistent with the rest.

Today the PolarAtomCounter holds a public static Citation and fills it in a static initializer. It is built with CitationType.WEBSITE and one Author, Hugo Kubinyl, along with a title, a URL, setSource("Beilstein-Institut"), the day 21, Month.AUGUST and the year 2010. Across the project the citation model is being renamed. Citation becomes Reference, CitationType becomes ReferenceType and Author becomes AuthorName. The other calculators now route their source text through setPublisher, whether they used setSource or setJournal before. Those changes affect this class as well, so I need to move it over to match.

This is a straight rename with no change in behaviour. I'll change the field's declared type, the constructor and type constant, the author class, and setSource to setPublisher. The public field citation keeps its name, but its type changes, so any callers that read it as a Citation probably need a look. A test should check that the reference keeps its website type, the author, the title, the URL, the publisher text and the date values.